The promoter application screen has several rough edges. Pressing submit while the organisation field still shows its "请选择" placeholder skips the organisation check and asks for the ID front photo instead, so users are never told to pick an organisation. After a photo upload fails, the form can still treat that photo as present. When image compression fails, nothing tells the user. The list's load-more stays enabled on the last page. The image filter also leaves its input stream open. Each of these should behave correctly so users get accurate prompts and cannot submit incomplete applications.

Today the submit handler only rejects an organisation value that is the empty string. The field probably starts out showing the "请选择" placeholder, so an untouched form passes that check and reaches the `isNull1` branch, and the first toast is the ID-front prompt. I want the placeholder to count as not chosen, so I'll add it to the same condition. The promoter-apply test that clicks `tgy_postbtn` on a fresh screen should then expect "请选择所属机构" instead of "请上传身份证正面照". That pins down the check order: organisation first, then the photos.

The `isNull1`–`isNull4` flags drive the photo checks. Both upload failure callbacks only dismiss the loading dialog and show "上传失败，请重新上传". They never restore the flag for that slot. The flag is probably cleared to false earlier, when the image is picked or the upload starts, so a failed upload can still pass validation. I'll add one small helper, keyed on `pos` 0–3, that marks the slot empty, and call it from both failure paths on the UI thread before the toast. One helper keeps the two callbacks consistent and avoids repeating the same switch in each. I should still look at the success path to confirm where the flag is cleared, so I don't clear it twice. The compression callback's `onError` only prints the stack trace, so the user sees nothing. A short toast asking them to choose the image again fixes that.

In the compression filter, the stream used with `inJustDecodeBounds` is never closed. I'll close it right after decoding the bounds, with a null check. Because `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the file-not-found case, since it is a subclass.

For paging, load-more is disabled only when `mPageNum > page_count`. When the page number equals the page count, the list probably already holds the last page, yet another request is allowed. Changing the test to `>=` stops at the last page. This assumes `mPageNum` holds the page just loaded at that point, which I should confirm against where it is incremented. A test could load a single-page response and assert that load-more becomes disabled.